The legacy statement request posts to whatever URL the caller passes, and it sends no user credentials. It should go to this project's own statement endpoint and carry the user's MSAL id token, so the backend can tell who is asking for the statement.

Right now StatementApiLegacy.fetchStatement is a bare @POST. Its first argument is bound with @Url, so each caller decides the whole target, and no Authorization header is sent. IdinApi.getStatementCase already posts to "GetAppData/case" with an "Authorization" header and a StatementRequestBodyEntity. I want the legacy call to use that same fixed relative path. The first parameter becomes the Authorization header value, not the URL. That keeps the shape of the call at two arguments, the body stays the same and the return is still Response<Unit>. The parameter keeps the name savingsNetworkUrl, which is now misleading. It is probably worth renaming so nobody passes a URL into the token slot.

Callers need a look. The repository's fetchStatementLegacy and anything that wraps it have to pass the id token in that position, and probably the full "Bearer" form if the backend expects it. The path is resolved against the Retrofit base URL, so that base must point at the statement host. A test should check three things: the request hits base URL plus GetAppData/case, the Authorization header equals the passed token, and the body is serialized unchanged.